When a match brief view is filled with a new match, the status label sometimes keeps the text colour left over from a match it showed before. A not-started match can then appear in another state's colour. Each status should always show its proper colour, whatever the view displayed previously.

The status TextView is found once during setup, and then the data-binding method sets its text per matchStatus, with status 0 showing the "prepare" string. The class holds normalColor, highlightColor and grayColor, so some status branches probably call setTextColor while others only set text. When the same MatchBrief is reused for another match, perhaps through list recycling or repeated binding, the branches that never touch the colour inherit whatever the last match set. That leaks state.

I want to reset the colour at the start of every bind rather than add a setTextColor call to each branch, because a single reset covers any branch added later as well. I capture the label's ColorStateList from getTextColors right after findViewById, before any binding code changes it. That keeps the layout or theme colour, including any state-dependent colours, which normalColor alone might not match. A test should bind a status that recolours the label, then bind a status-0 match, and check that the label shows its original colours again.